Parameter null checks across the editor code call an opaque helper, `h0_2.y`, so it is unclear what they do. The observer in the adjustment menu should use Kotlin's standard `Intrinsics.checkNotNullParameter`, matching the other classes, so readers and stack traces show intent clearly.

In `AdjustPropertyObserver`, each branch of the switch on `index` calls `h0_2.y(property, "property")` and then `epoxyController.requestModelBuild()`. Judging by the name string and the way other classes use it, `h0_2.y` is a not-null parameter check, but its name gives no hint of that. I am replacing it with `Intrinsics.checkNotNullParameter(property, "property")` and swapping the `gk.h0_2` import for `kotlin.jvm.internal.Intrinsics`. The comment about rebuilding on every change, even when the value is unchanged, stays accurate, and I am leaving that behaviour alone.

The same substitution goes into the other classes (constructors, epoxy `buildView`, `draw`, setters). Where `h0_2.j` or `h0_2.o1` appear, they map to `areEqual` and `throwUninitializedPropertyAccessException`. I am not merging the three identical branches because that would be a separate change. A test should confirm that a null `property` still throws and that each index still triggers exactly one model build.